The private helper in LoginStateHelper that checks for the secondary login "off switch" feature has a misleading name. It reads as if secondary login is switched off, when it only checks whether the off-switch feature is present. When that feature is present, security points govern availability. The name should say what the check does, so readers stop misreading the passcode, biometric and secondary login gates.

Today `isSecondaryLoginSwitchOff()` just returns `WPUser.hasFeature(EpicServicesAvailable2024.SECONDARY_LOGIN_OFF_SWITCH)`. The three callers use it to decide between asking `MyChartPerson.hasSecurityPoint` and simply allowing the feature. Those are the passcode check with "MyChartMobilePasscodeLogin", the biometric check with "MyChartMobileBiometricLogin", and the secondary login check with "MyChartMobileSecondaryLogin". The doc comment already says that when this feature is present, security points decide availability instead of the server setting. But a name like "is switch off" suggests secondary login is disabled, which inverts the meaning at every call site. Someone skimming `return if (isSecondaryLoginSwitchOff()) hasSecurityPoint(...) else true` could easily think the logic is backwards.

I'm renaming it to `hasSecondaryLoginOffSwitch()`, which matches the `hasFeature` semantics and the existing comment. I'm not inverting the boolean or changing any branch. This is purely a rename with identical behaviour. The function is private, so only the three call sites in this object need updating, and I don't expect other files to be affected. Existing tests of the three gates should keep passing unchanged, with and without the feature.